The clock-in log list spells out its full server address inline in both the refresh request and the load-more request. Other screens hit the same endpoint with their own hard-coded addresses, and those addresses do not even agree on the host. Every screen should use one shared, centrally defined endpoint so that a server move means a single edit.

Right now ClockInListFragment builds its query string with MyHttpParameters.parameterstoString and appends it to a literal absolute address ending in "?". It does this twice: once in the header request that reloads page 1 and once in httpRequestMore for the footer. MyClassesRecordActivity calls the same clockinlog list path with a literal on a different host, and the remark screens follow the same pattern for the comment endpoints. That is how the hosts drifted apart, and nothing keeps them aligned.

I will point both requests in this fragment at a shared constant, Connection.kURL_CLOCKIN_LOG in code.common.model, and import it. The other screens get the same treatment, with their own constants for the offwork and comment endpoints. A base-URL helper that joins paths would also work, but a full-URL constant per endpoint keeps the call sites as plain concatenation. I still need to confirm that the constant ends with the "?", because the callers append the parameter string directly. A test should check that refresh and load-more produce the same URL as before, apart from any intended host unification.